The order list adapters and the product grids call single-letter methods such as `.b()` on Glide requests and `a(true)` on StaggeredGridLayoutManager layout params. These do not read as intended and probably do not build against the real libraries. The calls should use the libraries' public API by their real names. The fragment's paging and refresh flags should also get names that say what they mean, with pagination and the footer behaving as before.

FinishAdapter loads each package thumbnail through Glide with `.b()` after the disk cache strategy. For the footer it calls `layoutParams.a(true)` so the footer spans every column. I read these as Glide's `centerCrop()` and StaggeredGridLayoutManager.LayoutParams' `setFullSpan(true)`, and I'll name them that way. The same pattern shows up in the other adapters and the scroll listener, along with `.a(w, h)` meaning `override` and the layout manager's `a`/`b` meaning `findLastVisibleItemPositions`/`getSpanCount`, so I'll fix them all together rather than leave some files on the opaque names.

The footer currently stays visible only while `fragment.hasMore` is true. I'm renaming that field to `loadingMore`, and `loading` becomes `refreshing`. The refresh listeners reset `loadingMore` to true and set `refreshing`. The scroll listener checks `loadingMore` before asking for the next page. Every reader and writer has to move in the same change or the build breaks, and the fragment declarations still need a look. The logic stays the same. A test should check that the footer is hidden when `loadingMore` is false and visible when it is true, and that it spans the full width whenever its layout params are non-null.